On the sports screens, tapping a top league row only reports the tournament through the shared click handler. It does not open that league's matches, and the row has no way to show or change whether the league is a favourite. A tap on a top league should open its matches the way a tournament does. The favourite should get its own visible toggle in the row.

Right now TournamentViewHolder attaches a single onClick(listener, view) to the whole row. Every tap goes down that one path, and bind only sets the name, the content description and the selected state from isCurrentItem(). I want the root row to call listener.onMatchesClick with tournament.getTournamentId(), guarded against a null listener or a not-yet-bound tournament. The existing onClick goes onto the row's new star view, so the favourite action keeps whatever that handler already does. I think that's cleaner than branching inside onClick on which view was tapped, because each target gets one clear meaning. bind also has to set the star's selected state from item.isFavorite(), so the star reflects the current favourite on every rebind.

The binding for item_top_leagues needs the favorite_view ImageView mapped as a third view. The layout XML needs that view with a selectable drawable, which still needs a look. The sports test should go back to the top leagues before a match is pushed for championship 102. Clicking the Champions League row should then show that match. This pins down that a row tap opens the matches, not the favourite action.